In `AdapterConfigurer`, the serializer-lookup branches (kinds 2 and 3) call helpers imported from `app.serialization`, `app.support` and `app.types`. Those imports do not resolve, so the file does not build. The lookup should use kotlinx.serialization's own cache-lookup path directly, and the observable behaviour should stay the same. Given a class and its list of type arguments, kind 2 returns the parametrized serializer or null, and kind 3 returns the nullable form of that serializer when one is found. Until this compiles, the module cannot be built.

Kinds 2 and 3 take a `KClass` and a list of type arguments. Each builds candidate serializers with `SerializerSupport.serializersForTypes(SerializerModules.EMPTY, list, true)!!` and then asks `SerializerSupport.serializerFor` for the class's serializer. It passes a `ListCallback(list, 1)` or `ListCallback(list, 2)` to tell the two call sites apart. Kind 3 wraps a non-null result with `AppUtils.nullable`. None of those three helper types resolve, so the fix is to call the kotlinx.serialization functions they appear to mirror.

The matching library calls are `serializersForParameters` on an `EmptySerializersModule()` and `parametrizedSerializerOrNull` on the class, which takes the argument serializers and a lambda giving the element classifier. Both are internal to kotlinx.serialization. Rather than copy their logic, which would drift from the library's cache behaviour, I'll call them and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. The casts to `List<KType>`, `KClass<Any>` and `KSerializer<Any>` also need `UNCHECKED_CAST`. For kind 3, the library's `nullable` extension replaces `AppUtils.nullable`. I'll drop the three unresolved imports and add `KType`, `KSerializer` and `builtins.nullable`.

The classifier lambda is the same in both kinds: the classifier of the first type argument. That replaces the old 1/2 tagging, so the existing comment about "tagged 1 here and 2 in kind 3" no longer matches and probably wants rewording. The `!!` stays, so a null from the parameter lookup still surfaces as a NullPointerException. A null from the class lookup is still returned as is in kind 2 and left unwrapped in kind 3. The lambda indexes `list[0]`, so an empty argument list would throw if the library ever invokes it. I believe it only does so for array-like classes, but that is worth checking. Other files are moving their unresolved imports to real types in the same pass, and they need to stay consistent with this one.

A test should pin down four cases:
- kind 2 on a generic class such as `List` with a `String` argument returns a serializer whose descriptor matches the library's own,
- kind 3 on the same input returns a descriptor marked nullable,
- a class without a serializer yields null in both kinds,
- the non-null-assertion path still throws rather than returning quietly.